On the wallpaper settings screen, the rain speed, rain density and drops speed options are handled differently from the other options. The interstitial and banner ads are also handled differently from the rest of the screen. I want these three options to behave like their sibling options: the change is kept and the running wallpaper picks it up. I also want the settings screen's ads to use the settings-screen ad behaviour, so every option and ad on the screen acts the same way.

In its preference setup, the settings activity gives most options a shared SettingsReloadListenerN. Examples are SettingsReloadListener9 for optionParallax and SettingsReloadListener1 for optionDropsDensity. Three options are the exception. optionRainSpeed, optionRainDensity and optionDropsSpeed each get their own class: RainSpeedChangeListener, RainDensityChangeListener and DropsSpeedChangeListener. The ads differ too. The interstitial, when not yet loaded, gets an InterstitialListener, and the banner gets a BannerAdListener. I plan to point these at the shared reload listeners and at the settings-specific ad listeners. The two speed options share SettingsReloadListener4 and rain density uses SettingsReloadListener5. The interstitial uses SettingsAdListener and the banner uses BannerErrorListener. I still need to check that those reload listeners write the right key and report true. If they report false, the new value would not be saved.

The null guards around each preference stay as they are. In some builds these rain options are missing entirely, so findPreference("optionRainSpeed") can return null. Where the old listener classes are defined, they should probably be removed or checked for other users. A Robolectric test should open the settings and simulate picking values through each preference's change listener. It should then check that the chosen value lands in the shared prefs. Where the rain options are absent, it should check that they are null. It should also confirm that the banner makes exactly one ad request.